The user card in the settings screen, built from the item_settings_user_card_layout layout, is not bound the way the other settings rows are. Its name, avatar, action text, colour and content description should show correctly whenever that row is inflated. Right now that lookup path is unreliable.

Today, when the mapper gets LAYOUT_ITEMSETTINGSUSERCARDLAYOUT and the tag matches "layout/item_settings_user_card_layout_0", it hands off to bindByName("UserProfileBinding", …). That resolves the binding class from a string rather than building it directly, as the neighbouring branches seem to. A wrong name, or a class the runtime lookup cannot find, only shows up when the card is inflated. I want to import UserProfileBinding and construct it directly with dataBindingComponent and view, so the compiler checks that the class and constructor exist. The invalid-tag IllegalArgumentException branch stays as it is.

UserProfileBinding reads UserCard through getters such as getName() and getAvatarUrl() in its executeBindings instead of through fields, so that class is changing as well. Whether UserCard exposes those getters still needs a look. A test should inflate the user card row and check that it gets a UserProfileBinding with the card's values bound. Separately, the library card fragment test is gaining a check that the detailText field on the resumed account page ends with the expiry year.